The checkbox component no longer builds: its layout binding no longer exposes the label text view under the name the code uses. The layout's label view is now generated under a shorter binding name, so every place in the component that touches the label fails to compile. The label features should work as before under the current binding: initial text, the debounced label click, the text appearance style, HTML-parsed labels and clickable spannable text. This matters because the checkbox sits on many screens and its failure blocks the build.

MCheckBox reaches its label through binding.textViewCustomCheckboxLabel in several places. During init it sets a debounced click listener on it that calls dispatchLabelClick, and when labelColor is positive it applies that id as a text appearance through TextViewCompat. setLabel stores the HTML-spanned label text on it, and setSpannableString sets LinkMovementMethod, sets the text as SPANNABLE and marks the view selected. The generated binding now calls that same view label, alongside icon, so those references no longer resolve.

The fix is to point each of those spots at binding.label and leave the behavior alone. I could wrap the view in a local property to shield the class from later renames. But the code already uses binding.icon directly, and the screens changing with it also switch straight to the new binding names, so I will keep direct access. I have to keep it clear that labelColor is a style id, not a color, and that setChecked still runs during init before any listener exists.

Other screens that use their own bindings are changing in the same way, but I will not touch their logic here. A test should inflate the checkbox with the label and labelColor attributes set. It should check that the label text renders its HTML, that tapping the label reaches the label click listener, and that setSpannableString leaves the label with LinkMovementMethod and selected.